On the inspector list screen, load failures often never reach the UI. For inspectors, inspector rates and quarters, a non-authorization error is turned into a failure value that is never delivered, so observers see no error state. For regions, an unauthorized response shows an error instead of sending the user to login. The region trigger is also not cleared when loading finishes, so later region requests may not fire. Every load should report failures, send unauthorized users to login, and allow a new request.

The view model builds each LiveData lazily by calling an extension on its private request field, such as regionRequest.createRegionLiveData() or quarterRequest.createQuarterLiveData(). The flow logic lives in separate helpers. In the region helper, catch emits a Failure for every error, including unauthorized ones, and onCompletion does nothing. The inspectors and inspector-rate helpers only build a Failure inside their error branches and do not emit it. It is also the wrong type there, InspectorResource instead of InspectorsResource. QuarterErrorHandler does the same. getRegions only starts a request while the trigger is null, so a trigger that is never reset probably blocks later calls.

I want the view model to hand itself to these helpers: RegionLiveDataLambda(this)(), QuarterLiveDataLambda(this)(), InspectorsLiveDataProvider(this)() and InspectorRateLiveDataLambda(this)(). The helpers need globalNavController and the request triggers, so I am changing those fields, and inspectorInteractor, from private to internal. That keeps access inside the module without making them public. RegionErrorLambda and RegionCompletionLambda then hold the RegionLiveDataLambda directly and reach viewModel through it, so its viewModel can no longer be private. The quarter handler becomes a suspend catch-style function that gets a FlowCollector, which lets it actually emit its failure.

On edge cases: an unauthorized error still navigates to login and emits nothing, so observers keep the last state. QuarterErrorHandler still calls requireNotNull on the error and will throw on null. The region completion clears regionRequest whether the flow succeeded or failed. Tests should check three things. A non-auth error produces the matching Failure type on each LiveData. An UnauthorizedHttpException navigates to action_global_to_loginFragment without emitting. regionRequest is null after completion, so a second getRegions call loads again.